A datagram socket opened in asynchronous mode never reports that data has arrived. There is no way to ask whether a datagram is waiting without blocking in a receive, so the data-arrival monitor cannot notice incoming datagrams. Connecting a datagram socket to the last known remote address is also not supported. And when a socket binds to port 0, the port the system actually picked is never recorded, so callers cannot tell which port it is listening on. All three should work so asynchronous UDP programs can be written.

Today receive wraps the caller's buffer in a DatagramPacket and blocks in _socket.receive until something arrives. The datagram socket has nothing the monitor thread can poll. Java's DatagramSocket has no available() and no peek, so the only way to learn whether a datagram is waiting is to actually receive one. I'll do that with a very short SO_TIMEOUT and set the timeout back to 0 in a finally block. Any IOException, including the timeout, counts as "nothing waiting" and returns -1.

Because polling consumes the datagram, I keep it in _packet with its own 65536-byte _buffer. The next receive then hands it out instead of reading the socket: it copies at most len bytes into the caller's buffer and still sets _root._remoteAddr and _remotePort from the held packet. The return value has to become Math.min(len, packet.getLength()), since a held datagram can be longer than the caller's buffer. Repeated polls must not lose data, so a poll with a datagram already held just returns its length.

connect uses the remote address and port stored on _root and raises error 3 when no address is known yet. After binding I store _socket.getLocalPort() into _root._localPort, and the server socket gets the same treatment after it is created. Tests should cover several things. A sent datagram is reported by a poll, and the following receive returns the same bytes and sender. A buffer smaller than the datagram gets a truncated length. Binding to port 0 reports a nonzero port. Connect with no remote address fails.